Vector3D carries some redundant code. Module() casts a float literal to double for the square-root exponent. Clone() assigns the new vector to a throwaway local before returning it. I want both tidied so they are plainer to read, with results unchanged. This is part of a wider cleanup across the app.

Module() computes the Euclidean length as Math.pow of the sum of squares raised to (double)0.5f. The cast adds nothing: 0.5f converts to exactly 0.5 as a double, so a plain double literal 0.5 gives the same value. I keep Math.pow instead of switching to Math.sqrt. The two should agree for an exponent of one half, but keeping pow leaves the expression recognisably the same while only the noise goes. Clone() builds a Vector3D from X(), Y(), Z() into a local v3 and returns it, so returning the constructor call directly is equivalent. The copy's read flag still starts false, since the constructor is unchanged.

Nothing else in this class needs to change, and callers see identical behaviour. A test should pin down that (3,4,0) still gives a Module of 5. It should also check that Clone() returns a distinct object with equal coordinates.